Completing stop 0 on a large trip can fail. The whole arrive/depart document goes into the background job's input data as JSON, and that input has a size limit. Big trips should queue and upload reliably whatever the document's size.

Right now ReceivingActivity serializes arriveDepartDoc with DeviceUtils.createGson() and puts the full JSON string into the WorkManager Data under "doc". ReceivingWorker then reads it back and posts it through receiveShipmentsForStop, under a CONNECTED constraint. Work input data is size-limited, so a trip with many shipments can exceed it and the job never gets enqueued. I could trim the document or compress it, but either only raises the ceiling. Instead I'll write the JSON to an app-private file named with a random UUID plus ".dat", and pass only "fileName" in the input.

On the worker side I need to read the file by name through DeviceUtils.readFileText. I also need to delete it only after the response counts as success, meaning the error code is not above 1. That way retries still find the file. Failed runs keep it, and I should probably check whether anything ever cleans up files left behind by jobs that are cancelled. A test should pin down that large documents round-trip through the file intact and that the file is gone after a successful submit.